When a stored affiliate value for affiliate_id, campaign_id, external_affiliate_id or external_campaign_id is not a valid integer string, building the request body throws and stops the request. It should instead fail the same way a JSON parsing error does and return the affiliate parameters already collected.

Right now the affiliate parameter builder reads stored affiliate key/value pairs from a JSONObject. For four keys (affiliate_id, campaign_id, external_affiliate_id, external_campaign_id) it runs the value through Integer.parseInt. The surrounding try only catches JSONException. The existing comment says a NumberFormatException is not caught and so escapes prepareReqBody. So one malformed stored value, such as an empty or non-numeric string, probably aborts the whole request instead of just dropping affiliate data.

The smallest fix is to add NumberFormatException to the existing catch as a multi-catch. That makes it behave like a JSON error: print the stack trace and return affiliateParam with whatever pairs were put before the failing key. I could skip only the bad entry and keep looping, but that would change the loop structure. It would also make the two exception types act differently. I will update the comment to match. One edge case is that the install_referrer entry, which is added after the loop, will also be missing when parsing fails. A test should feed a non-integer affiliatevalue for one of those keys and check that no exception escapes and that only the earlier pairs come back.